The launcher state code still carries meaningless local and parameter names such as `z`, `z5` and `putExtra`. They make the default-launcher logic hard to read. That logic decides whether a suppressed prompt reports the app as default and when listeners get notified. I want these names replaced with ones that say what each value means: the suppress flag, the home intent, and the reported default state. Behaviour must stay exactly the same. The point is to make the code easier to review and safer to change later.

In `setSuppressPrompt` the parameter is called `z`. It is compared with `isSuppressPrompt()` and written to preferences only when it differs. In `refreshDefaultLauncher` the MAIN/HOME intent sits in a variable named `putExtra`, but no extra is ever put on it. The combined result of `isDefault || isSuppressPrompt()` is called `z5`. That value is compared with the `defaultLauncher` field, stored, passed to each listener's `onDefaultLauncherChanged`, and returned. None of these names tell a reader what the value is. `putExtra` is actively misleading, since it suggests the intent carries data.

I'll rename them to `suppress`, `homeIntent` and `reportedDefault`. I pick `reportedDefault` over something like `isDefault2` because the value is not the true default state. Once the prompt is suppressed it can say "default" even when the system says otherwise, and the name should show that it is what gets reported. The existing comments already explain this, and the new name fits them. This is a rename only. The condition, the write-on-change guard, the order of listener notification and the return value all stay the same. The preference key is untouched, as is `defaultLauncher` starting as true.

Every variable is local and the parameter name is not part of the method's signature, so no caller has to change. Any subclass or interface that declares `setSuppressPrompt` is also unaffected, though renaming its parameter there too could be considered for consistency. Existing tests should pass unchanged. A useful test still pins down three things. A suppressed prompt makes `refreshDefaultLauncher` return true even when this app is not the resolved home activity. Listeners are notified only when the reported value changes. A repeated `setSuppressPrompt` with the same value does not write the preference.